In OilingActivity, the code that saves compressed photos into the temp directory uses cryptic local names. Two of them, `j` for the timestamp-based file name and `im` for the full save path, appear in both the single-photo path and the multi-photo loop. This makes the save logic hard to follow and easy to misread when maintaining it. I want these locals to have descriptive names, matching the readability cleanup going on in other activities, with no change in behavior: the same files written to the same paths.

Right now each save routine builds a string `j` from `System.currentTimeMillis()` (plus the loop index `i` in the multi-image loop). It then builds `im` by joining `CommonConstant.saveDirTemp`, `j` and ".jpg", and creates `newFile` from the same directory and name. Later a `FileOutputStream` is opened on `im` to write the compressed bytes from `baos`. The names say nothing about what they hold. In the loop, `j` sits next to `i`, which makes it look like another index when it is really a file name.

I'll rename `j` to `fileName` and `im` to `imagePath` in both places, including the `FileOutputStream` constructor that reads the path. These are method-local variables, so nothing outside the methods is affected. I need to check that no other local in either scope already uses `fileName` or `imagePath`, since a clash would fail to compile. Extracting a shared helper for the duplicated naming code is tempting, but it would change structure in a change that is meant to be a pure rename, so I'm leaving that for later.

The expressions stay exactly as they are. That includes the existing `System.currentTimeMillis() + i + ""` form in the loop, so the generated names do not change. The sibling activities are getting the same kind of cleanup (`arg0` becomes `savedInstanceState`, `goods` becomes `item`, `a` becomes `address`). Any test only needs to confirm that compressed images still land in `saveDirTemp` under timestamp-based `.jpg` names, in both the single and multiple selection flows.